In the live record list, the blank spacer in the top-fans header disappears once the first room has status 2. After the list refreshes and the first room has a different status, the spacer stays hidden. The spacer's visibility should always match the current first room: hidden for status 2, shown otherwise.

Right now the code in LiveRecordFragment checks whether the first Room in data has status 2 and, if so, sets topFansView.blankView to visibility 8. No branch ever sets it back to visible. The view is probably kept across refreshes, so once a status-2 room has led the list, the spacer stays hidden for good. The fix is to decide visibility on both branches, 8 for status 2 and 0 otherwise. I use a single conditional expression so the two states stay together. I don't add a separate else, and I don't add an empty-list guard, because the surrounding try/catch already handles that case.

The empty-list case keeps its current behaviour. The exception from get(0) is still swallowed, and the spacer is left as it was. I keep that on purpose and update the comment to say so. A test should pin down three cases: a refresh with a status-2 first room hides the spacer, a following refresh with another status shows it again, and an empty list leaves it unchanged.